The free-charge zone needs a layout and display pass. Each goods row in the zone has a progress bar, and it should show the share of stock already sold: sold divided by sold plus left. This should also hold on the 生鲜免单 tab. On the exit (出局) screen, the choice between points and a product should read plainly, showing 出局可得积分 with the order's amount. Product tiles should show whole, reading name, then price, then 选择 or 已选. 下一步 should sit whole at the very bottom of the screen. Today a tester cannot trust any of this by looking, and the tests do not hold it.

The free-charge tests reach into the exit screen's structure today. They take `R.id.radio_group`, cast child 0 or child 2 to a `RadioButton` and check it, and press `R.id.tv_next` by id. So they pass as long as those views exist in that order, whatever the user actually sees. The points path only asserts that "199.00" appears somewhere. The goods path clicks 养生茶礼盒 and moves on, without looking at how the tile reads or where 下一步 lands. The zone list asserts the row text order and nothing about its bar.

I want the tests to act the way a person does. I'll tick the option by its visible label through `ShopSteps.tick` with "积分" or "产品". I'll submit with "提交" or "下一步" through `AppDriver.click`. That lets the exit screen's markup change without breaking the tests, and it fails when the words a user relies on go missing. Keeping the index-based `RadioGroup` access would keep the tests tied to one arrangement of children, so I'll drop it and its import. I'm not sure `tick` already copes with the new option views, so `ShopSteps` still needs a look.

For the bar, I'll add a small helper, `soldShare`. It finds the goods' name text, walks up parents until the parent is the `RecyclerView`, and reads `getProgress()` from `R.id.progress_bar` in that row. The expected values come from the fixture: 40 sold with 100 left, 320 with 200, and 540 with 500. These give 28, 61 and 51, which means the share is truncated, not rounded. That edge is worth pinning, because rounding would give 29, 62 and 52. The values also show the denominator is sold plus left, not the remaining stock alone. I'll check all three so one lucky value can't pass, and I'll switch to the 生鲜免单 tab to reach the last two.

On the goods exit path, the screen should prompt 请选择一款心仪产品. `ZoneSteps.assertRowWhole` should confirm the 养生茶礼盒 tile is fully on screen with its 选择. After the tap I pump briefly and drain, then read the tile text. The name should come before 199.00, and the text should end in 已选, so the selected state is visible in words.

For 下一步, I'll compare the bottom edge of the button with the bottom of `android.R.id.content`, both in window coordinates, using a small `bottomInWindow` helper. Equal bottoms mean the button is pinned to the bottom and not clipped or floating mid-screen. Both views are measured the same way, so the status bar and insets cancel out.

The outcomes stay as before. The points exit still toasts 出局成功 and brings member_points to 319. The goods exit still leads to the commit screen with 运费 and 需支付 of ¥10.00. I'll add a screenshot of the goods exit screen next to the existing one so the layout can be reviewed by eye. The app's exit screen and zone row layout have to change to match all of this.